SveaWalletTest sets the shared CentralDispatcher to run everything on the calling thread and never puts it back. Tests that run later in the same process, such as the app's payment flows, then run with the wrong dispatchers. Each test should leave the dispatchers as it found them.

Before each test, SveaWalletTest's setup clears SveaWallet.userToken and sets CentralDispatcher.IO and CentralDispatcher.Main to Dispatchers.Unconfined. That way coroutine work runs on the test thread and can be asserted on directly. CentralDispatcher is a process-wide object, though, and nothing restores it afterwards. Any test that runs later in the same JVM, such as the app-level wallet flows that buy and pay for an order, probably gets Unconfined for both IO and Main, and its timing and threading go wrong.

I'll add an @After method that puts IO back to Dispatchers.IO and Main back to Dispatchers.Main. I'll also explain in a comment why it has to exist. AddCardInteractorTest makes the same Unconfined swap, so it needs the same teardown. A shared JUnit rule could replace both copies, but two short identical methods are simpler. I'm assuming the real dispatchers are these production defaults. That assumption needs a check against CentralDispatcher's initial values. The real check is that the payment-flow tests pass when run after these suites in the same process.